The app-wide executors class still creates a fixed pool of three threads for network work. That pool probably serves no purpose now. It should go, so the app no longer holds idle threads and the class offers only disk and main-thread executors.

Right now AppExecutors, a @Singleton, creates three executors in field initialisers. The first is a single-thread diskIO executor. The second is a Executors.newFixedThreadPool(3) pool for networkIO. The third posts to the main Looper's Handler. The class exposes each one through an accessor. The network pool probably adds nothing: if network calls already run on their own threads, the pool just holds threads and misleads readers about where network work runs.

I'll remove the field and the networkIO() accessor, and shorten the class comment to cover only disk and the main thread. I could keep the accessor and mark it deprecated, but an unused pool is dead weight. Deleting it lets the compiler catch any remaining caller. I still need to search the project for networkIO() callers and move any I find to diskIO() or to whatever they should use instead. No test needs to cover this. A clean build that confirms there are no callers is enough, along with the existing UI tests passing.